When the camera rejects a parameter value, the rejection is swallowed silently. The bad value also stays in the local parameters and gets resent by every later setter, so later changes keep failing too. Rejections should be logged, and the bad value should not carry over to later setters.

Right now applyParameters in CameraParamsEditor calls camera.setParameters and catches any RuntimeException without doing anything. Its own doc comment admits that the rejected value stays in the local Camera.Parameters. Because later setters probably push that same object again, one unsupported value is likely to poison every later call. A harmless change such as focus mode would then fail along with it, and nothing tells us why.

In the catch I will log a warning under the "CameraParamsEditor" tag, including the exception. Then I resync the local object from the device by unflattening camera.getParameters().flatten() into it. I don't swap the reference, because callers hold this parameters instance, and resyncing in place drops the rejected value for them. One edge case: getParameters itself can throw if the camera is released, and nothing guards that. The doc comment needs updating to match. A test should check that after a rejection the next setter sends parameters without the bad value.